The bank card service interface declares its endpoints with imports and annotations whose names say nothing, like retrofit2.b.o, retrofit2.b.f and rx.c_2. Nobody can tell an endpoint's HTTP verb or return type without digging. It should read as ordinary Retrofit and RxJava declarations so the card calls can be maintained.

Today BankCardService declares three calls. bindCard is a POST to /v1/payments/cards/bind/. listBinds is a GET to /v1/payments/cards/binds. removeBind is a DELETE to /v1/payments/cards/bind/{bindId}, with the id bound to the bindId placeholder. Each returns a stream of AuthResponse. All of this hides behind short names whose meaning is unclear. I have to infer from context that b is DELETE, f is GET, o is POST, s is a path parameter and c_2 is rx's Observable. The other Retrofit interfaces, TripApi, BannerService and TripSearchApi, need the same treatment. BankCardRemoteSource consumes this service, so it has to switch to Observable, map with Func1.call, and toCompletable in the same pass, or it won't compile.

I'm not changing any behaviour. The paths, including their leading slashes, stay exactly as they are. The bindId placeholder name must match the Path value. The check that matters is that the interface compiles against retrofit2.http and rx.Observable. A test worth pinning down is that each method maps to its HTTP verb and path, and that removeBind fills the path segment with the id it is given.